Several methods and logging calls carry a trailing "2" that means nothing to a reader. Examples are the sharing-count and ads-needed accessors on the ad preferences and the debug, warn and error log helpers. The log messages and comments already use the plain names, so the code and its output disagree, and the code is harder to search and review. The wanted outcome is that these methods and log calls use their plain names everywhere they are defined and called. Behaviour and stored values must not change.

Right now the ad preferences class exposes clearSharingAmount2, incrementSharingAmount2 and isAdsNeeded2, and it has a private getSharingAmount2. It logs through AppLog.debug2. The messages it writes already say "getSharingAmount() returned", "clearSharingAmount() called" and "isAdsNeeded() returned", so the suffix appears only in the identifiers. The doc comment on the getter also points at clearSharingAmount2. The same pattern shows up elsewhere: showHdPreview2, prepareImagePickResponse2, FileHelper.getLogFileUri2, and warn2 and error2 calls. Meanwhile InterstitialAdHelper already calls a plain AppLog.debug in clearEventCount. The suffix looks like leftover noise, not a meaningful variant.

I'll do a straight rename with no alias methods. Every caller I know of is inside the project, so keeping the old names as deprecated delegates would just preserve the confusion. The bodies stay exactly as they are. The sharing amount still defaults to 1, clear still writes 1, increment still reads, adds one and uses commit() before logging, and "ads_needed" still defaults to true. The doc comment gets the plain name too. This only works if AppLog provides plain debug, warn and error methods that behave like the suffixed ones. debug is probably there already given the existing call, but warn and error still need a look. The suffixed logger methods should only go away once nothing references them.

The callers move together with the rename. That means InterstitialAdHelper's clearEventCount, handleAdvertEvent and isAdsEnabled, plus the activities, fragments and helpers that log or call the renamed methods. The compiler catches any reference I miss. A test should pin down that behaviour is preserved. On empty preferences, getSharingAmountFor(SHARING) returns 1. After incrementSharingAmount it returns 2, and after clearSharingAmount it returns 1 again. Any other case returns 0, and isAdsNeeded is true by default.